The goal and settings tests are slow and fragile, and they leave some paths untested. The reminder test picks a time about a minute ahead on the real clock and then sleeps until the alarm goes off. It never checks that tapping the reminder notification opens the app. The settings test never tries the update row when a newer build is out. It checks "exit" with a brand-new phone instead of relaunching the app. Help is opened directly rather than reached the way a user would. I want these journeys to run fast and give the same result on every run, all through the normal phone actions.

Right now `dueReminderNotifiesUnlessSwitchedOff` works out a time 65 seconds from now. It turns the am/pm, hour and minute wheels to match, then checks that the next scheduled alarm is less than 66000 ms away. After that it waits, in real seconds, for the due time plus two. This ties the test to the wall clock. It is slow, and it can fail when the run crosses a minute or half-day boundary. It also stops once the notification exists. No one taps it, so the path from the notification into the app goes untested.

Instead I set the wheels to a fixed 12:30 PM: am/pm item 1, hour item 11, minute item 30. The hour index follows the old `(HOUR + 11) % 12` mapping, where hour 12 is item 11. I do not compute a delay. I read the scheduled alarm's trigger time into a Calendar and check that HOUR_OF_DAY and MINUTE read "12:30". This checks what the wheels mean and does not care whether the alarm lands today or tomorrow. Then I fire the alarm through ShadowAlarmManager instead of waiting. A "show" action lets the app process it before I count notifications. The title check "运动提醒" stays. After that, "notification 0" taps the reminder. It should land on LogoActivity, and after "wait 4" on HomeActivity, so the whole reminder-to-app journey is covered. The later part, where the reminder is switched off in Settings and the next alarm notifies nobody, stays as it is. The test name should now say that the notification opens the app.

In the settings test, the share and buy taps capture System.out with a hand-rolled PrintStream swap in a try/finally. Other tests need the same capture, to read the printed screen dump and the chart and pie summaries. So I use a shared helper in AppRun that runs a list of actions and returns what was printed. That drops the ByteArrayOutputStream and PrintStream imports here. The CHOOSER and store-address checks stay as they are.

The update row has no coverage. I set Backend.publishedVersion to 2 and tap layout_update. The dialog message should equal the R.string.new_version resource, read from the current activity so the check follows the resource and no hardcoded copy of the text. Tapping android:button1 should print something that mentions shakeweight-2.apk. That checks the download points at the newly published build and not at some fixed file. I need to check how Backend resets publishedVersion between tests, so that setting it here does not leak into other tests.

For exit, the test currently builds a second Phone and starts it. That is a fresh process, not what a user does. Instead I press "back" on the same phone and then "launch", which taps the app icon, and after "wait 4" I expect LoginActivity. This shows the logged-out state survives an ordinary relaunch. HomeJobsTest moves to "launch" in the same way.

`helpShowsItsText` builds HelpFragment directly with Robolectric, with a comment saying nothing in the app opens it. ShakeSessionJobTest now reaches HelpFragment through a failed service discovery: it shows "retry", then tapping "help" opens HelpFragment. That test also checks the same "连接不上设备怎么办" text, so the direct test goes, along with the TextView and Robolectric imports. The test file now needs `standin.Backend` for the version change.